On the 陪遛 listing screen, changing the filter or sort, or pulling to refresh, can show a mixed or duplicated list. The page is cleared and reloaded from the start, but a response from a request sent before the reset can still arrive afterward. That late response gets appended on top of the new results. After every reset, the list should only ever hold results from requests made after that reset, so it matches the current filter and paging. The same fix is wanted on the sibling listing screens.

Right now `initData` and `initTiaoJianData` send an OkHttp GET. Their `onResponse` calls `parseJsonToList` whenever the response is non-null, and that method probably appends to `data`. The reset method clears `data`, sets `count` back to 0 and calls `adapter.setList(data)`. Nothing marks requests that were already in flight when the reset happened. If a slow page-two request from the old filter returns after a new filter has started, its rows are added to the fresh list. This is a plain ordering race between asynchronous callbacks.

I'll add an integer generation field, `requestGen`. The reset bumps it. Each request captures the current value in a final local when it is issued, and `onResponse` only parses when that captured value still equals the field. The other way would be to keep the OkHttp `Call` or a tag and cancel it on reset. That means tracking every outstanding call in both methods, and a cancelled call may still invoke `onError`. The counter is smaller and puts everything in one place. OkHttpUtils callbacks probably run on the main thread, the same thread that runs the reset, so a plain int needs no synchronization.

Responses from the current generation behave exactly as before. The `onError` handlers stay as they are here. I'm applying the same pattern to the other listing activities. Some of them need their own small fixes, such as one reset that doesn't refresh the adapter and one error path that doesn't roll back `count`. A test should issue a request, trigger a reset, deliver the stale response, and then assert that `data` holds only the post-reset results.